The download-progress callback in Active648Holder uses unclear local names (`can`, `p`), and one local, `progress`, shadows the callback's own `progress` parameter. This makes the percentage logic hard to read and easy to misedit. The code should be readable, and the displayed text must not change.

Right now the progress callback takes `progress.totalSize` and replaces any value of zero or less with 1L. It stores the result in `can` and computes `p` as `currentSize * 100.0 / can`. Then it declares a new `progress` holding 0.0 when `p` exceeds 100.0, or `p` otherwise, and formats that with "%.1f" plus "%". Redeclaring `progress` shadows the parameter of the same name. After that line, any reference to `progress` means a Double and not the Progress object. That is the real trap. `can` and `p` also say nothing about what they hold.

I only rename: `total` for the guarded size, `percent` for the ratio, and `shown` for the value passed to `freshText`. The `totalSize <= 0` guard and the `> 100.0` comparison stay exactly as they are, so the output is identical. Changing that behavior is a separate question. JPGameHolder has the same block, and NewGameFreeHolder uses `position` for its percentage, so they should get matching names. A test should check that the label text is unchanged, for example 512 bytes against a total of 0 still reads "0.0%".